The personal publish page's fragment declares a time-line view (R.id.time_line) that it passes to its presenter, but the generated view injector never binds it. The field stays null at runtime. It should be bound alongside the list and empty views and cleared on reset.

The ButterKnife injector for PersonalPublishFragment binds only mPullListView and mEmptyWarnView in inject() and nulls those same two in reset(). The fragment, though, has an @InjectView(R.id.time_line) field, mTimeLine, now typed as TextView, and hands it to PublishListPresenter. Because the injector never looks up R.id.time_line, the presenter receives null. I am fixing the injector rather than having the fragment call findViewById by hand. That keeps every annotated field going through the same finder, and findRequiredView fails clearly if the layout lacks the id.

The binding follows the existing pattern: findRequiredView then castView, which casts to the field's declared type. reset() also has to null mTimeLine so it does not outlive the fragment's views, and its comment should stop saying "both" fields. Probably worth checking that every layout used by this fragment contains time_line. A test should confirm that mTimeLine is non-null after inject() and null after reset().